The map destination screen no longer builds against the rest of the app. Its view models, map overlay state, location-permission types, app-settings helper and the permission prompt have all been renamed or moved, and the nav graph now calls the screen by different parameter names. The screen still refers to the old names. Please bring it in line with the current APIs so the map destination compiles again. Its behaviour should not change: deep links, the nearby list, the overlay, the location button and the settings prompt should all work as they did before.

Today `mapDestinationImpl` collects each view model through `viewState` and `initialViewState`. It reads `showChargingLocationsList`, `overlayOpenRequested` and `clickedChargePoint` from the overlay state, and it switches on `mapViewState.locationAvailability` using the `app.location.LocationAvailability` enum. It keeps the selected point as a `ChargePoint` taken from `vectorTileChargePoint.chargePoint`, uses `.id` for the issue and details view models, and calls a free `openAppSettings(context)` from `app.util`. Around it, the view models now expose `stateFlow` and `initialState`. The settings helper is a `Context` extension in `app.common.extensions` that is being made public. The nav graph also now calls `mapDestinationImpl` with names such as `evteRelDetailsViewModel`, `filterViewModel` and `userReportedIssuesViewModel`. So the problem is drift: the file refers to names that no longer exist.

I could add shims instead, such as typealiases, forwarding properties or a wrapper keeping the old `openAppSettings(context)` signature. But that leaves two vocabularies for the same concepts, and stale names would keep spreading. I'd rather move the screen onto the real names. The one place I soften this is the location enum. I import `permission.PermissionStatus as LocationAvailability` so the `when` branches and the comments around them still read naturally, and the body of the handler barely changes. This only works if `PermissionStatus` really has `AVAILABLE`, `UNREQUESTABLE` and `REQUESTABLE`, and if `locationPermissionAvailability` is nullable of that type, because the `null` branch must stay. I still need to confirm both.

The overlay effects carry most of the risk. The overlay and deep-link effects rely on a one-shot contract: the state flag goes true, the screen acts, then it tells the view model to reset so a later request is a new key. For the overlay that becomes `shouldOpenAlmeTia` with `onAlmeTiaDismissed()`. For deep links it becomes `evteRelDeeplink` with `onEvteRelDeeplinkConsumed()`. For the list it becomes `shouldOpenNearbyList`. I need to check that these callbacks really clear the matching field. If `onAlmeTiaDismissed` means something else, the overlay opens once and never again. `evteRelDeeplink` must also be a `VectorTileChargePoint?`, since it goes straight into `onChargePointClick`.

Dropping the `ChargePoint` import changes `selectedChargePoint` to hold the `VectorTileChargePoint` itself, and ids now come from `chargePointId`. Whatever reads `selectedChargePoint` further down this file, probably the details sheet content, must accept the tile type. That needs a look. The route-planner path keeps working as it does now: when the route planner sheet is open, it sets `returnToRoutePlanner` and clears the sheet before switching to `MeldaVan`.

The permission dialog becomes `UnrequestableLocationPermissionPrompt` with `onDismissCallback` and `onConfirmCallback`. Confirm still hides the dialog and then opens settings, now through `context.openAppSettings()`. That is why the extension loses its `private` modifier. I should also check for other callers of the old `app.util` helper. The location button still calls `requestUserLocationPermission()` on the view model when permission is requestable or unknown, and the button still sets `moveToUserLocation` when it is available.

A test should pin down the one-shot contracts. When the overlay view model emits `shouldOpenAlmeTia = true`, the pending overlay request becomes Open and `onAlmeTiaDismissed` runs once. When it emits an `evteRelDeeplink`, the issue and details view models receive its `chargePointId`, the sheet becomes MeldaVan and `onEvteRelDeeplinkConsumed` runs. Sending the same deep link twice should open it twice. The location button should map each status to its action, treating `null` like REQUESTABLE. The prompt's confirm path should close the dialog and launch the app settings intent.